Every test class that uses LocalServer has to remember to wrap it in a helper rule. The helper clears the cached PreferenceStore, because otherwise an earlier test's preferences and server URL leak in. That reset is duplicated and easy to forget. A plain LocalServer rule should be enough on its own.

Today DeeplinkingActivityTest keeps LocalServer in an ordinary field. Its @Rule is MiscScreens.server(server), a RuleChain whose outer ExternalResource uses reflection to null PreferenceStore's static "instance" field before the server runs. PayScreens.freshPreferences does the same thing again, and RideCreditActivityTest and others chain it by hand. The cause is that PreferenceStore keeps the first test's preferences, including the server URL, in that static field. Any test that forgets the wrapper silently talks to a stale server.

Keeping one shared helper would still leave each test to do the chaining. So I want LocalServer itself to reset the store, and each test to simply annotate it with @Rule. That means LocalServer's setup probably has to clear the store before its URL is stored, keeping the order the outer rule gave. Both helpers and their reflection, PreferenceStore and RuleChain imports go, as does the TestRule import here. A test should pin that a later test class, run in the same JVM, still reaches its own LocalServer.